The comments around sort handling in the service implementations say the sort field "must" carry @TableField and getSort() "must" be non-null. That is misleading, because the code already tolerates both cases. The comments should describe what really happens, so callers and maintainers are not led astray.

In this service, the sort block looks up the entity field named by sidx and reads its @TableField value as the ORDER BY column. It then lowercases getSort() to pick ascending or descending order. The comments present two hard preconditions: the field must be annotated, and the sort must not be null. Yet the surrounding catch takes NoSuchFieldException and NullPointerException together. A missing annotation makes getAnnotation return null, and a null sort makes toLowerCase throw. Both therefore land in the same catch as an unknown field, and the query probably keeps its default order. So the comments describe a contract the code does not enforce.

I am only rewording the comments to say these cases are caught below too. I am not adding explicit null checks, because that would change the control flow the comments are meant to describe. The remark that the column comes from the annotation, never from the request string, stays. The same stale wording appears in the sibling service implementations, so I am updating all of them to match, including the second sort block in the education service. A test should check two things: a sidx naming a field without @TableField, and a null sort with a valid sidx. Both should return results in the default order without propagating an exception.